WeChat login from the game starts the authorization in WeChat, but the code WeChat sends back never reaches the game, so login cannot finish. The game needs a way to fetch that code once it arrives, and each code should be read only once.

Today AppActivity's wxLogin sends the auth request with scope snsapi_userinfo and state wechat_sdk_bind. Nothing carries the answer back. WxInitActivity builds a receiver for com.bind.wechat but probably never registers it, and the receiver reads wechat_code and then drops it. There also has to be an entry activity where WeChat delivers its reply. That activity should broadcast a granted SendAuth response with its code and broadcast nothing for other answers. The manifest has to query com.tencent.mm so WeChat is visible on SDK 30 and later.

On the AppActivity side I follow the pattern playAdSplash already uses. The receiver stores the code with a static setter, and the game polls a static getter. The getter returns the code and resets it to "", so a second read gets nothing. Polling fits how the game already reads other state, and it avoids calling into JS from the main thread, where the receiver runs. The test should send the reply through the OpenSDK channel and check three things: the code is read once, a cancelled login leaves the value empty, and the manifest query exists.